The share-panel code refers to a share item's parts by clumsy, inconsistent names: the channel is `shareType`, the content provider is `modelGenerator`, and the tracking parameters are `immutableShareEventParamsModel`. That makes the code that builds the panel's items harder to read and harder to keep consistent with the rest of the panel.

I want the item-building code to use plain names for the channel, the content generator and the event parameters. The `ShareItem` type and its behaviour should stay as they are. The same channels, providers and parameters must end up on every item, in the same order.

`ShareItemUtils` builds every panel item by calling the `ShareItem` constructor with named arguments `shareType`, `modelGenerator` and `immutableShareEventParamsModel`. It does this for the first-line WEIXIN/QQ/MORE items, for the mapped channel lists (including DISCORD and MORE), and for the REPORT item added when `showReport` is true. The rest of the panel is moving to a consistent vocabulary: the action handler, the list adapter and the dialog now read `channel`, `host` and `key` through extensions in `share2`. That leaves this builder as the odd one out.

I won't rename the members on `ShareItem`. There is a top-level `ShareItem(shareChannel, contentGenerator, eventParams)` function in `share2` that forwards to the constructor with a trailing `null`. Because the constructor has no parameters with those names, naming the arguments `shareChannel`, `contentGenerator` and `eventParams` at each call site resolves to that function rather than the constructor. So every call in this file only needs its argument names swapped, and `eventPramsModel` and `contentGenerator` are passed through unchanged.

One thing needs checking before I rely on this. The old calls left the constructor's fourth parameter at its default, while the function passes `null` explicitly. If that default is anything other than `null`, items would quietly change. I also need to confirm that the file's existing import of `share2.ShareItem` brings the function into scope along with the class. It probably does, since both have the same name in the same package.

A test should pin down that the built setting keeps the same channels in the same order on both lines, and that REPORT appears only when `showReport` is set. It should also check that each item carries the passed generator and event-params model, and that the fourth field is still `null`.